Some names in the routing code no longer match what they hold, and this makes it hard to read and maintain. In the cell-coding service, the injected DepotRepository field is named hlgPlzDto, as if it were a DTO. The loop index in the street-type lookup has an opaque name, tktx. The controller that calls the service uses the same misleading repository name. The wanted outcome is that names describe their contents, with no change in behaviour. That includes depot lookup, its fallback and the street-type matching.

ZellkodierungNEU autowires a DepotRepository into a field called hlgPlzDto. sucheDepot calls it twice. The first call is findFirstDepotByPlzGreaterThanEqualAndLkzOrderByPlzAsc. If that returns an empty list, the fallback calls findTop1ByLkzOrderByPlzDesc for the country's highest PLZ. The name suggests a data transfer object, but the field is the repository, and the rows come back as DTOHlgPlz. Anyone reading it has to check its type each time. The loop over short street types uses an index called tktx. Its meaning is unclear, and it only counts from 0 up to anzahlKurztypen and is passed to getKurztyp.

I'm renaming the field to depotRepository, which matches the other repository fields such as streetRepository, and the index to a plain i. I'm keeping the index declared outside the for statement as it is now. Later code in that method may read it after the loop, and moving the declaration into the loop header would have to be checked first. The renames are only identifiers. Spring autowires by type, and there is one DepotRepository here, so injection should be unaffected. I'll still confirm that no qualifier or test refers to the field by its old name.

The same misleading field exists in RoutingImpl, so I rename it there too, along with zellServiceNEU to zellkodierungNEU, so the two classes read alike. The DBAdapter parameter names and a local in Zellkodierung get the same cleanup. No logic changes. A test should show that sucheDepot gives the same depot for a matching PLZ and for the fallback path, and that the street-type matching tries its variants in the same order.